On the gold-coin earnings screen, two entry points still open older destinations. The coin detail row opens a standalone coin record screen, when it should open the shared bills screen with the gold-coin view selected. The exchange/reward button opens its link through an old web view helper, when it should go through the app's common link routing under the conversion title. This keeps the wallet flows consistent with the rest of the app.

Right now `EarningsCoinActivity` wires `llCoinDetail` to start `CoinRecordActivity` directly. `rewardClick` calls `gotoWebView(exchangeUrl, TITLE_TYPE_FROM_WEB)` once `exchangeUrl` is non-empty. The app now has a shared `BillsActivity` that takes a `FROM` extra to pick which ledger it shows. It also has a `Navigator.defaultHandle(context, url, title)` entry point for links, which the main screen already uses. I'll point the detail row at `BillsActivity` with `FROM_GOLD_COIN` instead of keeping the separate coin record screen. That way the gold-coin ledger lives in one place. Other screens, like the mine fragment, are also moving to `BillsActivity`.

For the exchange button I'll route through `Navigator.defaultHandle`, so the URL is handled like any other link. It could be a deep link or a web page, where the old helper assumed a web view. I pass `getString(R.string.conversion_label)` as the title, which means adding the `R` import. The `TextUtils.isEmpty` guard stays, so the `!!` on `exchangeUrl` is only reached when it is non-empty. Until the observer has stored a non-empty URL the field is still empty, and the button does nothing. I should check whether `CoinRecordActivity`, `gotoWebView` or `TITLE_TYPE_FROM_WEB` are still used elsewhere before dropping them. A test should pin down that the detail click launches `BillsActivity` carrying `FROM_GOLD_COIN`. It should also pin down that a reward click with an empty URL launches nothing.